Reopening the download queue from the shelf's download tab crashes when a paused download record is in the merged list. The screen should show the paused episode and let it resume. An episode that already has a download record should still drop out of the queue when it is picked again.

Today the background thread walks the merged dataList and, for each bean, calls CourseDownDataManager.getCourseBean with bean.getId(). It then drops the bean when the returned bean has a non-empty id. The recorded downloads merged in from list2 carry no id, because they are the records themselves. So the lookup runs with a null key, and reading the result's id is probably where the crash happens. The check also keys on getId, while the download rows seem to be keyed by resource id; the test looks one up with "105002".

I will skip any bean whose id is null, so the records stay in the list as paused rows. For the rest I will look up and test by getResourceId, which keeps the rule that picked episodes with a record drop out of the queue. The test should reopen the queue through 下载 → 下载中 and catch uncaught exceptions. It should expect one row showing 暂停, tap it to reach 正在下载, and then re-pick an episode and expect the list to empty.